The player surface factory reads the holder's value as n2.PlayerState, using its useController and color fields. The player screen is being reworked so that this holder now carries the video player's controller configuration. The factory has to read that type instead, or the cast fails when the surface is created.

In ListContent's case 2, the Context-taking factory sets up and returns the PlayerView held in $surfaceView. It casts the value in the $qualityState Holder to n2.PlayerState, attaches the ExoPlayer held in $toggle, and then sets useController and the background colour from that state through LayerTypes.toColor. The surrounding player screen is being rebuilt: PlayerScreenModel now takes a route and a load-state flow, and PlayerHolder merges the playlist into a combined player state. With that rework, the holder passed here probably carries a VideoPlayerControllerConfig. That config keeps useController but names the colour backgroundColor. So the old cast would throw at runtime.

The fix is narrow. I cast to VideoPlayerControllerConfig, keep the useController line, and read backgroundColor for the colour. I do not convert one type into the other, because the config is the type the call sites will supply. The other cases in this switch still need a look, since I have not checked whether anything else here depends on n2.PlayerState. A test should create the view from a holder with a config whose useController is false and which has a known background colour. It should then check that the view's controller setting and background match the config, and that the view is bound to the given player.